Listing owners cannot reach a listing's open houses from My listings. The screen for making, viewing and cancelling open houses exists, but nothing on a listing's row leads to it. Each listing should offer a way to open its open houses directly.

In MListingsActivity, the adapter callback object already handles the row actions from the "More Actions" bottom sheet built in ListingAdapter11, such as renew, delete and item click. Some of those actions start another activity with the listing's uid as an extra. ScheduleActivity takes the listing through the "intent_xtra_listing_uid" extra, but no code path from My listings sets it. The adapter side is getting an "Open Houses" sheet entry and a matching onOpenHouses method on ListingActionCallback. Because it is an interface method, MListingsActivity has to implement it or it will not compile.

The implementation only starts ScheduleActivity with item.listingUid under "intent_xtra_listing_uid". I use plain startActivity, not startActivityForResult the way the neighbouring handler does, because nothing here needs to react when the schedule screen closes. That is my reading, not a certainty: if cancelling an open house should ever change what the row shows, this would need a result or a refresh. A test should open the row's "More Actions" sheet, tap "Open Houses", and check that the next started activity is ScheduleActivity carrying the right uid. It should then carry on to make an open house and cancel it.